The `width` and `height` named arguments of `ConstraintParams` take raw pixel values, but their names do not say so. At call sites such as `MallVipTipCard` it is easy to pass a dp number without converting it, or to convert it twice. The parameter names should state that they take pixels, so each call site shows which unit it passes.

Today `MallVipTipCard` builds its logo image (24×24), trailing click image (34×34) and see-detail text (60×24) with `ConstraintParams(width = …, height = …)`, each value already converted through `.dp.toInt()`. The values are pixels, but the parameter names do not say so. The same convention shows up elsewhere: `viewGroupParams(width = …)` in the birthday dialog, and `buildShapeRect`'s `cornersRadius`, which becomes `cornersRadiusPx`. The cure is to rename the parameters to `widthPX` and `heightPX`. A helper that converts dp internally would change behaviour at every caller, and some callers, such as `getInfoItemWidth()`, probably already pass computed pixel values. The rename leaves every number untouched.

Because these are named arguments, renaming them breaks every call site that uses them by name. That includes calls that pass only a height, or that pass a leading `true` followed by `height`. So every caller across the project has to be updated in the same sweep, and there are more files beyond this one. In this file only the argument names change; the values, scale types and drawables stay the same. The compiler is the main check that no call site is missed. A layout test asserting that, for example, the 24dp logo still measures `24.dp.toInt()` pixels would confirm that sizes did not shift.